The comments scroll listener gets its paging values from the layout manager through two calls with unclear names, z() and O0(). These do not match the usual RecyclerView LayoutManager API. It should use the standard, readable calls with the same values, so the paging logic can be read and checked.

Today the listener sets totalItemCount from recyclerView.getChildCount(), which counts only the views that are laid out. It sets firstVisibleItem from layoutManager.z() and visibleItemCount from layoutManager.O0(). The related scroll listeners get the same change, so I use one mapping for all of them: z() becomes getItemCount() and O0() becomes findFirstVisibleItemPosition(). The goal here is readable names. The behaviour should not change.

The pairing is odd: firstVisibleItem ends up holding the item count, and visibleItemCount holds the first visible position. I could swap them to match the field names, but the isLoading and previousTotalCount check below depends on these values. Swapping them would change when paging fires, so it needs its own look. A test should scroll a list and confirm that each field receives the same value as before, and that loading still resets at the same point.